The view lookups in the list adapters and activities are full of explicit casts on findViewById results, such as (TextView), (Toolbar) and (CardView). These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly with the same behaviour.

In BayarAdapter's getView, the holder's four TextViews, mTgl, mNoid, mNama and mTotal, are each filled by casting the result of convertView.findViewById. The same pattern repeats across the other adapters, the activities and Keystore. The cause is probably code written against the old signature, which returned View. In the SDK and library versions this project appears to build against, findViewById is generic and infers its type from the assignment target. So the cast adds nothing. I should confirm the compile SDK before relying on that.

The simplest fix is to drop the casts and let inference do the work. Wrapping lookups in a helper or moving to view binding would be a bigger change than warranted. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. I will do the same sweep across every file with this pattern, including the doubled parentheses around R.id.cardKoreksiTag in KoreksiAdapter. A build that compiles cleanly, plus a list that still renders and recycles its rows, is the check here.